In the database setup, the local variable holding the value used to name the per-user database file is called `currentUsername`, but it is read from the `pref_key_user_id` preference and is a user id. The name should say it is an id, so nobody mistakes it for a display name when working on this code.

In `initDatabase`, the code reads `pref_key_user_id` from `SharedPrefs`, falling back to "defaultUser". It appends ".sqlite" to build the file name, logs it, and opens it with `DevOpenHelper`. The inline comment already says that user id "42" opens "42.sqlite". The variable, though, is named `currentUsername`. That misleads anyone who later decides to key the file by something else, or who wonders whether a username change would orphan a database. Renaming it to `currentUserId` makes the name match the preference key and the comment.

This is a pure local rename. The preference key, the default value, and the resulting file name stay the same, so existing databases still open under the same names. The variable is local to the method and nothing else in the file references it, so nothing outside needs updating. Any test worth keeping would just confirm that a stored id "42" still produces "42.sqlite", and that an unset preference gives "defaultUser.sqlite".